The entry points that run a program and trace its ENTER/EXIT events each name the same TR_C_STACK logger differently: errorLogger, perflogger, profiler, pm, _al_. The names mislead readers about what the variable does. Use one neutral name everywhere so the launchers read alike.

In C$SYSTEM the launch loop gets the TR_C_STACK logger from LoggerFactory into a variable named errorLogger. It uses it only to log "ENTER PROGRAM 'C$SYSTEM' {" before the call and "EXIT PROGRAM 'C$SYSTEM' }" in the finally block. Nothing about it is error-specific, so the name misleads. The sibling launchers have the same problem with other names: perflogger, profiler, pm, _al_. Every one is the same call-stack trace logger. I'll rename the local to logger in C$SYSTEM and in those other launchers. I'm not changing what each one does.

This is a pure local rename. The null guard, the LoggerFactory.TR_C_STACK lookup, the message text, and the loop's control flow all stay as they are. The variable is method-local, so no other code refers to it. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing behaviour, ENTER and EXIT trace lines around each run, including on the 255 error path, should stay exactly the same.